The home feed's "followed places" entries need test coverage. When a user follows a place, it shows up as a row in the feed, and tapping that row should open the place's screen. Nothing checks this yet, so it could break without anyone noticing.

HomeTest already exercises the feed through TestSupport.login and helper methods like feed(main) and opened(main, SomeFragment.class). What's missing is a test of navigation from a followed-place row. I can set up the state directly through the backend: TestSupport.api with maria's user, POSTing to place/2/follow. Then I log in, find the row whose label starts with "Palácio da Justiça", and click it. Going through the API rather than driving the follow button keeps the test focused on the feed row.

I locate the row by scanning the ListView adapter for a ListItem with a matching label, not by a fixed index. The feed probably mixes section headers, activities and followed places, so positions may shift. To click, I call performItemClick with a view from getView, which should run the real click listener. The assertion pins that a PlaceFragment ends up opened with a placeId argument of 2. No production code changes are needed.